The income list adapter still depends on the image picker library's DateUtils for its date helpers. It also passes the record amount straight into MoneyUtil.formatBalance, which expects a Long. The adapter should use the app's own date-time utility and format balances the same way as before, with the money column unchanged.

Today IncomeListAdapter imports DateUtils from com.luck.picture.lib.tools, which ties a wallet screen to a picture-selector library's internals. I'm switching the import to app.util5.DateTimeUtils and aliasing it as DateUtils, so the existing call sites keep their names. That alias only works if DateTimeUtils exposes the same method names and signatures the adapter calls. I still need to check those and confirm the formatted output matches. For listType 0, formatBalance now receives model.amount.toLong(). The amount type on IncomeBean probably isn't Long, or is changing. If it's a floating type, toLong truncates the fraction, so I need to confirm amounts are whole units.

ExchangeRecordListAdapter has the same import and the same amount line, so it gets the identical edit. Tests should pin the rendered date string and the prefixed balance text for listType 0.